The main screen's bottom navigation switches no content today. Tapping a tab does nothing, and at launch no home content appears at all. The app should open on the to-do tab, which shows the junk state and the tools to clean, boost, save battery, cool the CPU and scan for viruses. The tools tab should show the storage figures and the recent media. From the home screen, a user should be able to list every image, video, audio file, document, app, recent file or the contents of a folder. Pressing back should step up out of a folder, then return to the tab.

At the moment MainActivity sets up the top bar, the toolbar's navigation button and the slide menu, but the bottom navigation view has no listener and nothing is ever placed in R.id.content_frame. The home area is blank. onBackPressed only knows about the drawer: if the drawer is open it closes it, otherwise it calls super. So back also has no notion of a nested file list. The root cause is simply that the activity never hosts the tab content.

I'll add a showTab helper that replaces content_frame with the chosen fragment. The bottom navigation listener maps navigation_tools to ToolsFragment and everything else to TodoFragment. On a fresh start, when savedInstanceState is null, I show TodoFragment. A rotation then keeps whatever the fragment manager restores instead of stacking a second copy. Before the replace, showTab pops the whole back stack inclusively. Otherwise a file list opened over one tab would reappear on back after the user had already moved to the other tab. For the file lists I add homeQuickClick(code). It builds a CustomFileListFragment, sets the path on its view model, and chooses OpenMode.FILE when the code is a path starting with "/" and OpenMode.CUSTOM for the kind codes. It replaces the content with addToBackStack, so back returns to the tab.

I'm using plain fragment transactions rather than a navigation graph, since the activity already works directly with supportFragmentManager and the tab fragments are simple. In onBackPressed, the drawer still wins when it is open. Otherwise, if the visible fragment is a CustomFileListFragment, I let its goBack() consume the press first, so a folder steps up to its parent. Only when goBack() returns false, or no list is showing, do I fall through to super, which pops back to the tab. goBack() and the new fragments probably need a check to confirm they report false at the list's starting point. Another edge case is setting the view model before the fragment is attached. That relies on viewModel being a plain field on the fragment rather than one obtained from a provider.

The tests should check several things. The to-do tab shows the junk prompt, and each tool button starts the right activity, with the "source" extra where it applies. A clean within the hour goes to the completed screen. The tools tab lists each kind of file found on storage, and back closes the list.